The DepositoryReportsApi interface types loadPdf's result with the unclear imports ee1.u_2 and zb1.z_2, so it is hard to tell what the streamed PDF call returns. Its signature should read plainly as Retrofit's response wrapper around OkHttp's raw response body, matching the other API interfaces.

Today loadPdf, the @Streaming POST that takes a LoadPdfRequest, is declared as returning u_2<z_2>. Going by how these names are used elsewhere, u_2 plays the part of Retrofit's Response and z_2 the part of OkHttp's ResponseBody. They compile, but nobody reading the interface can tell that the caller gets the HTTP status plus an unparsed byte stream. The same opaque aliases show up in other Retrofit interfaces, the mock WebService and the body-unwrapping converter, so I'm switching them to the real types across the project rather than adding a local typealias here, which would just leave one more indirection to chase.

The call's behaviour doesn't change: the path prefix, the @Streaming annotation and the request body stay as they are. I only change the two imports and the return type. I still need to check that callers of loadPdf compile against Response<ResponseBody>. It's probably enough that the module builds and any existing PDF-download test still passes.